Two bugs in the login fragment. Picking a new location while the VPN is connected switches right away, but picking one while disconnected brings up a confirmation prompt. That is backwards: only an active connection should be confirmed before it is changed. Also, an expired subscription never gets its own handling. It is treated like any other subscription event and completes login, so the user never sees the expiry message.

In the location-selection path, the check on `connectionViewModel.vpnStatus == "CONNECTED"` has its branches swapped. The true case calls `connectCoc` straight away, and the false case logs `logLocationSelected` and goes on to ask the user first. The comment above it states the same inverted intent. I'll swap the branches so the disconnected case connects at once and the connected case goes through the dialog. I'll also reword the comment so it says the instant switch happens when nothing is connected. I'm keeping the `when` on a Boolean and not rewriting it as an if/else, so the change stays small.

In the login event handler, the general `is LoginEvent.Subscription` branch sits above `is LoginEvent.Subscription.Expired`. Kotlin's `when` takes the first match, so Expired always lands in the general branch and `onLoginComplete()` runs. Its own comment already says more specific cases must stay above it. The fix is to move the general branch below Expired, not to add an `!is` guard. I should check whether other Subscription subclasses appear later in the `when` and would be shadowed the same way. A test should cover two things. First, selecting a location while disconnected connects with no dialog, and while connected shows one. Second, an Expired event shows the expiry snackbar and does not call `onLoginComplete`.